The login UI test classes each carry their own copies of the same setup steps: making a random account name, making a random phone number, creating a phone account on the stub account server, and finishing the VK sign-in activity that the page starts. LoginFlowTest repeats these inline, and each copy differs a little, for example in the phone prefix. I want these steps written once and shared by all the login test classes, so that changing how test accounts or the VK hand-off work means editing one place, and the test bodies show only the flow under test.

In LoginFlowTest the steps are written out by hand. An account name is "pl" plus the first eight characters of a random UUID. A phone is a fixed prefix such as "86-136" or "86-137" followed by 10000000 plus a random part. To make a phone account, the test posts LoginModel.PHONE_CODE for that phone and then LoginModel.BIND with loginType "mac", a random thirdId, the password, the phone and server.smsCode(phone). The VK case takes the next started activity from the shadow of pages.activity and drives VkActivity through setup, pause, stop and destroy. LoginUi5Test and LoginUi4Test have near-copies of the same code. LoginUi4Test already has its own phoneAccount helper, and the prefixes differ from file to file.

The cause is simply that no shared place exists for these steps. Pages is already the object every login test uses to drive screens, and it already has server-aware helpers such as passBehaviorCaptcha. So I put the shared steps there instead of making a base test class or keeping per-file private helpers. Name and phone generation need no state, so they can be static on Pages. Making a phone account needs the stub server for the SMS code, so Pages.phoneAccount takes the AccountServer explicitly and returns the phone. finishVk needs the current activity, so it is an instance method on pages.

For edge cases, the phone account must still come out bound with the given password, since later steps log in with "secret1". Each call must still give a fresh name and phone so that repeated registrations do not clash on the stub server. I expect the shared phone helper to use a single prefix instead of each test's own, which seems harmless because the tests only need a fresh number, but it is worth a look. In the loop over login ways, the VK branch must still consume exactly one started activity before pages.result() is read.

Beyond this file, the same replacement goes into LoginUi4Test and LoginUi5Test, and Pages gains the needed imports (LoginModel, VkActivity, AeHelper). This file drops its VkActivity import. I will leave the Intent and Robolectric imports alone unless nothing else in the file uses them. Each test should behave as it does now, with the same results: "success mac", "success fb", the per-way login results and "not bound". The existing flows passing unchanged is what pins the refactor down.